Tapping "accept" on a new order can disable the accept button of a different row than the one tapped, and the server callbacks then re-enable that wrong button. Also, a recycled row that fails to bind keeps the click actions of the order it showed before, so taps act on the wrong order. Each tap should affect only its own row and order.

In getView, the accept click handler disables `acceptOrderButton` to block duplicate accepts, and both server callbacks enable it again. That field is probably last set while binding some row, often not the tapped one, because the list binds rows out of order. So the wrong button gets locked. The fix is to point `acceptOrderButton` at the clicked view (cast to TextView) just before disabling it. I keep it as a field, not a local, because the ServerListener callbacks re-enable it through that field. I should check that nothing else writes the field between the tap and the callback.

In the catch block the row is returned after a failed bind, still holding the listeners from its previous order. I clear the listeners on the row, on callButton, acceptOrderButton, rejectOrderButton and viewOrderButton. I guard against a null view in case inflation itself threw. A test should tap accept on a non-last row and check that exactly that button is disabled and re-enabled after success or failure. It should also force a bind exception on a recycled row and check that its taps do nothing.